The proxy list screen's content holder declares its coroutine scope and its test-concurrency limiter with the unclear types `r3.z_2` and `z3.e_2`. The functions it feeds, such as `testSubscriptions`, are described as taking a `kotlinx.coroutines.CoroutineScope` and a `kotlinx.coroutines.sync.Semaphore`. Readers have to guess what these two values are, and the mismatch makes the wiring hard to follow. The holder should declare them as the real coroutine scope and semaphore types. The screen's behaviour must not change.

`ProxyContent` keeps `$scope` and `$semaphore` as `r3.z_2` and `z3.e_2`. Its constructor takes them as those types. Its render path reads them into locals of the same types before building a `TestSubscriptionsAction`. That action's function descriptor names `Lkotlinx/coroutines/CoroutineScope;` and `Lkotlinx/coroutines/sync/Semaphore;`. `TestNodesRef` does the same, and `RefreshSubscriptionsAction` names `Lkotlinx/coroutines/CoroutineScope;`. So the values are a coroutine scope and a semaphore, and only the declarations hide it. I am retyping the two fields, the two constructor parameters and the two locals to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Semaphore`. The assignments and the `composer.j(scope)` change check stay as they are.

I could add a local alias or a wrapper, but that keeps a second name for a library type. It also fails to line up with the descriptors that already name the library types. Using the kotlinx types directly matches what the call targets expect.

This only type-checks if everything that builds or receives these values uses the same types. `ProxyListUpdater`, `TestSubscriptionsAction`, `RefreshSubscriptionsAction`, `TestNodesRef`, `TestGroupRef` and `RouterPageBuilder` all need the same retyping in their fields and constructors, and `RouterPageBuilder` needs its import swapped too. Other callers probably exist as well, and I still need to check them. Fully qualified names keep this file's imports untouched. The main check is that the project compiles with no leftover `r3.z_2` or `z3.e_2` in these paths. A test should confirm that starting a subscription latency test from the proxy screen still runs on the passed scope. It should also confirm that the passed semaphore still limits how many tests run at once.